On the half red games screen, the zero button should always show its own fixed set of ten entries. Today, if any of the one-to-nine buttons is pressed first, zero shows whatever that digit last loaded from the database instead, and it may even show nothing. The digit buttons themselves can also come up empty, because the single patti data does not seem to be loaded when a valid game is opened. Zero should always show its own list, and each digit should show its own rows once a valid game name is confirmed.

The screen keeps a field, emailList, set to a fixed ten-entry list ("05", "16", … "94") that zero_tv turns into chips. Every handler from one_tv to nine_tv does `emailList = db.getPatti("<digit>")` and then works from emailList. Those handlers assign the field instead of a variable of their own, so after any of them runs, the fixed list is gone for the rest of the activity's life. A later press of zero reads the replaced list and shows digit rows, or nothing if that lookup came back empty. The field's comment even records this, which makes it look intended, but it is not what the zero button is for.

The smallest correct fix is for each digit handler to declare its own `List<String> emailList = db.getPatti(...)`. The rest of each method body already refers to emailList, and the local name now shadows the field, so that code works on the digit's rows without further edits. The field is then never reassigned after initialisation. I also considered having zero_tv rebuild the fixed list each time, or resetting the field after each digit handler finishes. Both leave the shared mutable field in place and depend on every path restoring it. Renaming the local to something distinct would read more clearly, but it means touching every reference in nine fairly long methods for no change in behaviour.

The second part is loading. The digit handlers read from db.getPatti. In a sibling screen, the comment says getSinglePatti is what fills those rows. Where the game name is validated, the success branch only sets text_app to bid and calls initDate(bid). I want initCallSingle(name) called there too, so the single patti data is fetched for the chosen game before the user starts pressing digits. I still need to check that initCallSingle exists in this class with that signature and that it writes to the same table getPatti reads. If the name check fails, it should not run, and the "GameName not Found!" toast stays as it is.

Edge cases: if getPatti returns an empty list, the digit handler's `size() > 0` guard skips it, and that no longer affects zero in any way. The order of presses should not matter either. One, then zero, then one again should give the same result as pressing each button alone. Because the load is probably asynchronous, a digit pressed very quickly after opening could still find the table empty. That is no worse than now, and the zero list never depends on it.

The same pattern appears in ActivityRegular56PanaChart, ActivityRegular52PanaChart and ActivityRegularLinePanaChart. They need the same per-handler locals, the same initCallSingle(name) call in their success branch, and corrected comments on the field, plus, in ActivityRegular52PanaChart, on zero_tv and on one_tv. Any other screens built the same way probably need a look too. In this file, the field's doc comment and the remark above the one_tv lookup must stop saying that digit presses replace the list.

A test should open the screen with a valid game name, press one and then zero, and check that the zero chips are exactly the ten fixed entries. It should repeat this after each of two to nine, and after a digit whose lookup returns nothing. It should also check that a digit button shows the rows getPatti returns for that digit once loading completes, and that an invalid name shows the toast without loading anything.